The API-level checks around the notification code in the MusicPlayer class compare Build.VERSION.SDK_INT against the bare number 16. That number carries no meaning on its own, and a reader has to know or look up that it is the release that introduced expanded notifications with custom big content views. The checks should say which platform release they mean, so the version gating is self-explanatory and matches the usual Android style. Behaviour on any device must not change.

In MusicPlayer, five places branch on Build.VERSION.SDK_INT. One is in the start path: below 16 it calls addNotification, and otherwise it calls addNotification16. The other four use a "greater than or equal to 16" guard. stop and pause set the notificationPlay image on the RemoteViews to play_button_bg. startPlay sets it to pause_button_bg and re-posts musicNotification. stopPlay sets play_button_bg and re-posts. An existing comment already says the custom bigContentView is only used from API 16, so the intent is clear, but the literal 16 repeats that intent in every guard without naming it.

Build.VERSION_CODES.JELLY_BEAN is the platform constant for API 16. Putting it in place of the literal keeps every comparison exactly as it is: the less-than and the greater-or-equal stay split at the same level, so no device moves from one branch to the other. I thought about pulling the check into a private helper or a boolean field, like supportsBigView. That would cut the repetition, but it adds a new name and a small structural change for no behavioural gain. The framework constant is what lint and most readers expect, so I'm keeping it to a straight substitution. The method name addNotification16 still carries the number. Renaming it is a separate cleanup, and I'll probably leave it for now.

No other code needs to change, since VERSION_CODES has been in the framework since the first API levels. There is nothing new to test. Existing tests, or a manual check on one device at API 16 or above and one below, should confirm the notification still uses the matching layout and that the play/pause icon still switches. The main thing to confirm is that each comparison operator is left unchanged.